Toast messages across the app go through the old `ToastUtil` helper in `app.device.util2`, whose callers mix `show` and `showToast`. Move every call site, including the upgrade dialog's failure toast, onto the consolidated `ToastUtils2` helper so all toasts use one consistent short-duration path.

Today `UpdateDialog` imports `app.device.util2.ToastUtil` and, in the branch where the download does not start, calls `ToastUtil.show(getContext(), …)` with a message from `StringDecryptor.decrypt`. Other classes use the same helper but split between `show` and `showToast`, so one user-facing behaviour has two entry points. The wanted single helper is `app.device.util.ToastUtils2`, and its `showShort(Context, String)` makes the short duration explicit. In this file that means swapping the import and turning the one call into `ToastUtils2.showShort(getContext(), …)` while leaving the message expression exactly as it is.

`ScreenUtils` and `ActivityNavigator` can stay in `util2`. This is a rename of the call path, not a behaviour change. Still, `showShort` should be checked for how it handles a null or empty string, and whether it posts to the main thread, matching the old helper.

Every remaining `util2.ToastUtil` import in the project has to be migrated too. A search should come back empty before the old class is retired.